The step-driven app launcher cannot get through any journey that leaves the app or picks from a list. When the app asks the system camera for a photo, the launcher only logs the outgoing intent, and nothing ever answers it. A gallery picker finds no pictures, and shared storage is not even mounted. Rows of a list cannot be tapped with "click:". I want a scripted run to be able to tap a list row by list id and position ("item:list_id=position"), to answer the camera ("camera"), and to offer a picture in the gallery ("gallery"). That lets the avatar and photo flows be driven end to end like every other screen.

Today `step` understands "@Screen", "type:", "click:", "back", "wait:", "restart", the two "net:" switches and "push:". After each step, `follow` looks at the next started intent. If it has a component, it builds that activity and adds it to `screens`. If not, it only prints "-> intent" with the action and data, then forgets it. So when the app fires an implicit intent such as a camera capture, the launcher has no handle to reply to. The requesting activity waits forever for `onActivityResult`.

The fix for the camera starts with keeping that intent. In the component-less branch I store `next` in a new `external` field, "the last intent that no activity of the app answers". The "camera" step then plays the host's camera app. It reads `MediaStore.EXTRA_OUTPUT` as a Uri, writes a real JPEG at that path, and calls `shadowOf(top()).receiveResult(external, RESULT_OK, null)`. The data intent stays null, which is what a camera does when it is given an output Uri. I could have faked the result through a broader shadow or stubbed the activity's handler instead. But that would skip the app's own code for reading the file, and reading that file is what the journey is meant to exercise.

The gallery is different, because the app probably reads `MediaStore` rather than starting an intent. For that step I write a picture under the public DCIM directory at "Camera/skate.jpg". I put it in a `MatrixCursor` with `_ID`, `DATA` and `DATE_MODIFIED`, using `lastModified() / 1000` because the media store counts in seconds. Then I register an anonymous `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It answers every query with that cursor. Both steps need a file on shared storage, and the app probably checks the storage state first. So I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in setup, before the splash screen is built. A small `picture` helper makes the file: it creates the parent directories, fills a 480 by 360 bitmap with one colour, and compresses it as JPEG at quality 90.

For the gallery grid, "click:" is no use, because `performClick` on an `AdapterView` does not reach a row. The new "item:" step splits its argument at the '=' into a view id and a position. It gets a row view from the adapter and calls `performItemClick` with that position and `getItemIdAtPosition`. That is the same listener path a real tap takes.

There are edge cases I have to accept or keep in mind. "camera" assumes an earlier step triggered an external intent that carries `EXTRA_OUTPUT`. Without one, it fails with a null pointer, which is loud enough for a script. `receiveResult` also goes to whatever `top()` is, so the script must not move on to another screen before answering. The provider returns one shared cursor for every query, so a second query may get a cursor that is already read or closed; this probably needs a look if the picker queries more than once. An "item:" position past the adapter's end will throw from the adapter.

The step's doc comment has to list the three new forms. To check the work, a launcher script should open the avatar chooser, take a photo with "camera", and land on the crop screen. It should then repeat the journey with "gallery" followed by "item:" on the picture list. The new profile test pins down the same avatar flow under JUnit.